Completing a recurring task is leaving the stored task in the wrong state. After completion, the saved row gets the new date but keeps the old reminder time and old recurrence rule. When the next-occurrence helper returns no step count, "-1" is written into the rule. Ebbinghaus tasks do not carry their current step forward. A task whose end date is still ahead also rolls to an occurrence past that end date. After completing a recurring task, the saved task should have the correct next date, reminder and rule, and should never move past its end date.

When a recurring task is completed, this observer asks a helper for the next occurrence. The answer is either "millis" or "millis,step". The code parses it into nextBelongTime and step, and step starts at -1. If the next time is not after baseTime, the task is simply marked finished. Otherwise a clone is saved as a finished one-off, and the original task moves forward. Its belong date is set to nextBelongTime, its notice time is shifted by the same amount, and its rule is rewritten with the new step.

The first problem is the order of work. dbFinishTask is built from task before any of that moving happens. The code then patches its belong date by hand, but nothing patches the notice time or the recurrence rule. So the row handed to dbUpdater.updateTask keeps the old reminder and the old rule, and only the in-memory task is correct. I will build dbFinishTask after the date, reminder and rule have all been updated on task. Then I set its update time, finish_tomato and belong date as before. Converting once at the end is simpler than patching fields one by one, and it stops any later field from being missed.

The second problem is the rule rewrite. It runs whatever step holds, so an answer with no step puts "-1" into the rule, either as the count or as the last character. I will only rewrite the rule when step is not -1, and otherwise leave it as it is. The rewrite itself stays the same. The UNTIL form still assumes at least three ';' parts and drops anything after the third. The other form still replaces only the last character, so a count of two digits or more is still handled wrongly. I am not widening this change to fix those.

For Ebbinghaus rules, sRecuRule is currently the stored rule unchanged. I will rebuild it from everything before ";STEP=" plus ";STEP=" and the parsed step, so the current step travels with it. This is probably the value used to push the task forward to today, and that code still needs a look to be sure it reads STEP this way.

The end-date check only asks whether the end date is today or later. A task ending tomorrow whose next occurrence is next week still rolls forward past its end. I will also require the end date to be on or after the start of the day of nextBelongTime. I compare at day level, by formatting and re-parsing "yyyy-MM-dd", so an end of "yyyy-MM-dd HH:mm" on the same day as the occurrence still counts. If the check fails, control goes to whatever branch follows; I need to confirm it ends the series cleanly.

Tests should check these cases:
- After completion, the saved row carries the new belong date, the shifted notice time and the rewritten rule.
- A helper answer with no step leaves the rule byte-for-byte unchanged.
- An answer like "5000,3" on a rule with "N=2;UNTIL=U" gives "N=3;UNTIL=U".
- An Ebbinghaus rule gets its STEP value replaced rather than appended.
- An end date before nextBelongTime's day stops the roll.
- An end date on that same day still allows it.